The scroll listener on the YouTube lists, which dismisses the soft keyboard when the user starts dragging a list, is named `ScreenHost`. That name says nothing about what it does, so readers of the search and video-list fragments can't tell why it is attached. Give it a name that states its purpose.

Right now `YoutubeSearchFragment.onViewCreated` attaches `ScreenHost(2, this)` to its recycler view, and `VideoListFragment` attaches `ScreenHost(1, this)`. The class's own doc comment says it is a scroll listener for the YouTube lists: kind 1 is a module's videos, kind 2 is search results, and it hides the soft keyboard when dragging starts. The name `ScreenHost` reads like a container or navigation type, and that misleads anyone scanning the fragments.

I'll rename the class and its constructor to `HideKeyboardScrollListener`. The `kind` and `fragment` fields stay as they are, so behaviour doesn't change. Both call sites and their `recycler` imports need updating in the same step, or the build breaks. I'll also need to search for any other references to `ScreenHost`, such as other call sites or keep rules, since I can't be sure these are the only ones. There's no new logic to test. A build check, plus confirming that dragging either list still dismisses the keyboard, is enough.